The call-center success and failure toasts in the customer and order fragments pass bare numbers like 0, 1 and 3 as the toast type to Util.t and Util.showToast. These magic numbers hide what each toast means and make mistakes easy. Each call should say plainly whether it is a success, error or warning toast.

Right now callCenterSuccess calls Util.t(requireActivity(), msg, 1) and callCenterFail calls Util.t(getContext(), msg, 0). Elsewhere, the "请到客户控制台进行下单！" prompt passes 3. The meaning of these integers lives only inside the toast helper. A reader of the fragment has to guess that 1 means success, 0 means error and 3 means warning. I want named constants in the shared constants package, next to Constant, and I'll use CodeUtil with TOAST_SUCCESS, TOAST_ERROR and TOAST_WRAN. An enum would be tidier, but it would change the signature of Util.t and Util.showToast. Constants keep the int parameter and every other caller working as they are.

In this fragment I add the CodeUtil import and replace the two literals. Behaviour should stay identical only if each constant holds the exact value it replaces, so the test to pin down is that TOAST_ERROR is 0, TOAST_SUCCESS is 1 and TOAST_WRAN is 3. The same swap goes into the sibling fragments that have the same callbacks. I still need to check the remaining callers of Util.t and Util.showToast.